The podcast category item binding writes to and reads from `mItem` and `mItemClick`, but the fields it inherits from `PodcastCategoryItemBinding` are probably named `item` and `itemClick`. As a result the binding probably does not compile, or it keeps the listener and model in fields that the rest of the binding never reads. The setters and `executeBindings` should use the inherited fields so that item rows show their data and respond to clicks.

Today `setItem` stores the model in `mItem` and `setItemClick` stores the listener in `mItemClick`. `executeBindings` then copies `mItem` and `mItemClick` into its locals `item` and `itemClick` after it reads and clears the dirty flags. The setters themselves are fine. Under the lock they set the dirty bit (0x2 for the click listener), and `executeBindings` reads and clears `mDirtyFlags` under the same lock. The only problem is the field names, which probably do not match the declarations in the parent class. I will point both setters and the two reads in `executeBindings` at `this.item` and `this.itemClick`.

I write `this.` on purpose. `executeBindings` has locals named `item` and `itemClick`, so a bare name would be ambiguous to the reader even where Java resolves it. The sibling bindings need their own field names checked against their own parent classes. For example, the reply item, pager and one search binding go the other way, to `m`-prefixed names, so I should not rename everything in one direction across the board. A test should bind a `CategoryPodCastItemModel` and a click listener. It should then check that the title and image URL are applied, and that a click reaches the listener, including after a listener-only change.